The interface declares the link-message sender's parameters as title, link, icon, description, but the presenter reads them as headline, title, image, href. The mismatched names invite callers to pass arguments in the wrong order. The contract and the implementation should describe the same parameters.

In `ChattingContract`, `sendLinkMessage` takes `(title, link, icon, des)`. `LiaoliaoChatPresenter` takes `(headline, title, image, href)`. The presenter uses the first argument as the first field of `MpLnBean` and the second as the title. It uses the third as the image and the fourth as the href. It also builds the preview text from the link prefix string, then `title`, a newline, and `href`. Anyone who writes a call against the interface names puts the title first and the link second. Those values end up in the wrong bean fields and in the wrong parts of the preview text. That first field is probably trailing text rather than a headline, so I'm calling it `tailText` in both places. I'm aligning the interface to the implementation's real order. Reordering the implementation would move fields inside the bean and in the message.

Runtime behaviour does not change, because only parameter names change. I still need to check each caller of `sendLinkMessage`, since some may have been written to the old interface order. I should also check the parameter order of `MpLnBean`'s constructor. A test should send a link message and check two things. First, that the `ln` attribute's JSON puts tailText, title, href and image in the right fields. Second, that the message text is the prefix, then the title, a newline, and the href.